The drag-and-swipe callback for the SDK's reorderable lists uses method names that do not match the androidx RecyclerView touch-helper API. Its overrides and helper calls carry short, unclear names, so the class does not line up with the library it extends. It cannot be expected to build against androidx, and drag, swipe and the swipe fade may never be wired in. Rows should again be draggable and swipe-dismissable, with the current rules kept: grid versus list directions, blocking by a non-zero tag, and same-type-only moves. The callback should also report moves and dismissals to the adapter under the adapter's own method names.

The callback extends ItemTouchHelper.Callback, but its @Override methods are named h(), i() and k(...). It builds flags through a static j(...), reads positions with c(), and compares view types through a field called g_2. None of these names appear to be members of the androidx Callback or ViewHolder, and what they mean is unclear. The rest of the project is moving to androidx.recyclerview at the same time. That means these overrides either fail to compile or override nothing, and the framework's defaults would then decide swipe, long-press drag and child drawing.

I need to map each unclear name to the real API from what its body does. h() returns verticalMovementEnabled, and that same flag gates the START | END swipe bits in getMovementFlags, so h() is isItemViewSwipeEnabled. i() returns movementEnabled, which gates the drag bits, so i() is isLongPressDragEnabled. k(...) takes a canvas, dX, dY, an action state and isCurrentlyActive, and fades the row during ACTION_STATE_SWIPE. That is onChildDraw, and the clearView comment that mentions "k" should name onChildDraw too. The static j(dragFlags, swipeFlags) is makeMovementFlags. g_2 on a holder is its view type, read through getItemViewType(). c() is getAdapterPosition(), which matches the settings selector adapter, where the same call is being renamed.

The adapter side changes as well. The callback currently calls onItemMoved and onItemSwiped on adapterHelper, while the drag/swipe adapter contract names these onItemMove(from, to) and onItemDismiss(position). I will call those names directly. I will not add aliases or wrapper methods with the old spellings, because that would only carry the unclear naming forward. Any adapter that implements the helper probably needs checking to confirm it provides the two methods under those names.

The behaviour should stay exactly as it is:
- A row whose tag is a non-zero Integer gets makeMovementFlags(0, 0). A tag of 0, or any non-Integer tag, leaves the row movable.
- Under a GridLayoutManager, rows drag UP, DOWN, LEFT and RIGHT when movementEnabled is set, and never swipe.
- Otherwise rows drag UP and DOWN, and swipe START and END whenever verticalMovementEnabled is true, which the comments say is always.
- onMove returns false when the view types differ, and only then skips the adapter. Otherwise it reports both adapter positions and returns true.
- onChildDraw keeps its linear alpha fade (half the width gives 0.5) and sets translationX to dX during a swipe. Every other state defers to super.onChildDraw.
- clearView resets alpha to 1.0f.

Other files need the same treatment. The viewholders, adapters and decorators switch their imports from android.support to androidx, including LruCache, which moves to androidx.collection. The same kind of renaming applies to getExtraLayoutSpace, getItemOffsets, findLastVisibleItemPosition, addOnScrollListener and the fragment transaction calls. I should also search for any remaining single-letter calls against RecyclerView types.

A test should cover the following:
- Flags for each case: a list row with tag 0, a list row with tag 1, and a grid row, each with movementEnabled both on and off.
- onMove with mismatched view types returns false and never reaches the adapter.
- onMove with matching types calls onItemMove with the two adapter positions.
- onSwiped calls onItemDismiss with the holder's position.
- A swipe-state draw sets translationX to dX and lowers alpha, and clearView brings alpha back to 1.
- isItemViewSwipeEnabled and isLongPressDragEnabled are actually consulted by ItemTouchHelper, which shows the overrides are really attached.